AutoSize adapts layouts against a square screen, because the screen height it is given is the screen width. The real height should be used so layouts scale correctly. Kotlin code should also be able to read the bridge's configurator and application context as plain properties.

In the adapt-before callback, KKBridge asks ScreenUtils.getScreenSize for the current size. It passes screenSize[0] to both setScreenWidth and setScreenHeight. The height therefore ends up equal to the width, and on any non-square screen anything that adapts by height comes out wrong. The fix is to pass screenSize[1] for the height. The width call stays as it is.

Kotlin callers, such as the new thread proxy and float-button code, currently have to call getConfigurator() and getContext(). I want `configurator` and `context` properties that delegate to those functions. Their getters would clash with the existing @JvmStatic getConfigurator and getContext on the JVM, so each getter needs its own @JvmName. Java callers then keep the existing methods unchanged.

A test should pin down that after adaptation the configured screen height equals the device's real height, not its width. It should also check that both properties return the same objects as their function counterparts.